On the "my needs" list, pulling to refresh sometimes leaves the screen wrong. If a load-more request is still in flight when the user refreshes, its older page can be appended onto the fresh list. And when the refreshed first page comes back empty, the old rows stay visible and the empty view never appears. After a refresh, the list should show only the current first page, or the empty view when there is nothing.

Right now getListData resets pageNum to 1 and asks wantToBuyCarList for the first page. When that page has items it calls adapter.addAll. When it is empty it does nothing at all, per the existing comment, so whatever rows were on screen stay there and llNone is never touched in this callback. The load-more path sends its own wantToBuyCarList call, and its onEnd applies the result no matter what happened in the meantime. So a load-more sent before a refresh can land afterwards and add an old page's rows to the new list.

To drop those late responses, I want a refreshGeneration counter. getListData increments it, and the load-more method captures it in a final local before sending. The callback returns early when the value no longer matches. I prefer this to comparing pageNum, because pageNum is reset and then advanced again, so a stale response could pass that check by coincidence. I am not sure RequestManager can cancel a request, and a counter needs nothing from it. This relies on both callbacks running on the same thread as getListData, probably the main thread, which I should confirm.

For the empty case, the refresh callback calls adapter.removeAll and shows llNone. In the non-empty case it hides llNone as well as adding the rows. Errors and null results keep their current early-return behaviour.

Tests should cover three things. A load-more completing after a refresh must not change the adapter. An empty refresh must clear the rows and show the empty view. A non-empty refresh must hide the empty view.